The playlist manager misbehaves in three ways. When a storage read fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports a status that never settles. When expansion is cancelled, the cancellation is reported twice. And AudioService is told about a finished expansion using the playlist as it was before expansion, not the expanded one. Receivers and the audio service need an accurate status, a single cancel report, and the expanded playlist.

In the loading path, when storage returns nothing, the code sets playlist to null and does not touch the status. If storage.hasFailed() is true, the status is left at LOADING. The not-loaded broadcast then carries LOADING, which is what the comment there admits. I want a failed read to set ERROR_LOADING, the same outcome as an error that throws, so I check storage.hasFailed() in that null branch. A null result with no failure still needs to mean what it does now, so I leave the status alone in that case. Once LOADING can no longer leak out, I update the comment.

In the expansion path, an earlier block can already have set CANCELLED_EXPANDING and broadcast the cancel, probably when the cancel happens during expansion. The later expander.isCancelled() check then sets the status again and calls broadcastError a second time. I guard that branch on the current status so the cancel is reported only once. Separately, AudioService.onPlaylistExpanded gets currentPlaylist before the swap. It should get the expanded playlist, so I pass playlist directly rather than moving the swap earlier. Tests should cover three cases: a hasFailed read broadcasts BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancel produces one error broadcast, and onPlaylistExpanded receives the expanded instance. Callers that rely on the old pre-expansion argument still need a look.